Several callback overrides in the welcome screen use meaningless parameter names such as i, i1 and i2. In onInfo this obscures which argument is compared against MEDIA_INFO_VIDEO_RENDERING_START. The parameters should carry names that describe what they hold, so the video playback and surface callbacks can be read without looking up their signatures. Behaviour must not change.

The welcome screen overrides MediaPlayer's onError and onInfo and SurfaceHolder's surfaceChanged, all with placeholder parameter names. onInfo tests its first int against MediaPlayer.MEDIA_INFO_VIDEO_RENDERING_START before performing the seek that restores the position captured in onPause. With the parameter called i, a reader can't easily tell that this is the "what" code and not the extra value. I'm renaming the ints after the framework's own meanings: what and extra for the two MediaPlayer callbacks, and format, width and height for surfaceChanged. The same cleanup is going into the other screens at the same time, such as position in onItemClick.

This is purely a rename. Parameter names don't affect override resolution, so the signatures still match their interfaces. Every use inside each body has to be updated, or it won't compile. The only use here is the comparison in onInfo. onError apparently doesn't read its ints and just shows the fallback frame. I'll still check the rest of each method body for leftover references. Since nothing observable changes, no new test is needed. A successful build is the check.